The friend-request state field hasAdd is compared and assigned as raw 0, 1 and 2 in many screens and callbacks. Readers must infer what each number means, and a typo or mismatch goes unnoticed. Every use should refer to the three states by name, consistently, with no change in behaviour.

In CancelAddFriendResultCallback, a "success" message shows the cancel toast, sets model.hasAdd to 0 and notifies the adapter item at holderPos. The meaning of 0 lives only in the nearby comment, which says it clears the 1 set by the add callbacks. Other places read and write 1 and 2 the same way, including LessonContentModel's isRequestAddFriend and isAlreadyBeFriend, the notice and friend list buttons, and the user detail activity. The cause is simply that no shared name exists for "no request", "request pending" and "already friends".

I'll use the named states in IndustryVideoTypeConstants (isAddStateNo, isAddStateHasRequest, isAddStateAlready) and replace every literal. A local constant in each class would drift. They must keep the values 0, 1 and 2 so that server data still compares correctly. That is what a test should pin down: each constant equals its old literal, and cancelling still leaves hasAdd at the "no" state and refreshes the item. Remaining callers elsewhere still need a look.